The XPath 1.0 location steps now being built (axes, node tests, paths over stored nodes, points and ranges) have to ask their context node some basic questions: what its parent is below the evaluation root, which node a self step sees, where a reverse step starts, what its outermost element is, and which name table attribute names are looked up in. Node types offer no common answer to these today. Without one, the steps work only for some node kinds. The steps should work uniformly on any node, and a point or range should be treated as its container.

Right now the node interface ends with `getXQueryTypeName`, which by default returns null. It says nothing about moving through a tree relative to an evaluation root. The step classes (`Axis`, `AxisIterator`, `NodeIterator2`) keep a context node and a root, and "axes stop there". So each step needs the parent within the root, plus a few related lookups. The step family also calls its methods under several names, so the node side needs matching aliases: `getScope` next to `parentWithin`, and `findParent` next to `getParent(Object)`. I would rather give every `DomNode` default implementations than have the iterators test with instanceof for points and ranges. The defaults are built only on `getOwnerNode`, `getPreviousSibling`, `getContainer`, `getUnderlyingNode`, `getNodeType` and `getNameTable`. Point and range classes can then override what differs, and plain nodes work without change.

The semantics need care. `parentWithin` returns null when the node equals the root, which is what stops an ancestor walk at the root. `findTopElement` climbs until it reaches null or the root, keeps the last element it saw, and returns null if there is none. `getTopElement` passes a null root, so it climbs all the way from the container. `getNextOnAxis` gives the previous sibling only for `Axis.PRECEDING_SIBLING`; every other axis gets the owner node. Two casts could fail. The sibling is cast to `DomNode`, and `currentNode` casts the container to `XmlNode`, which breaks if some container is not an `XmlNode`.

I still need to check every implementer for clashes with these names. `getOwnerElement` is the risky one: a class that also implements the W3C `Attr` interface declares it with a different return type. The same check applies to `getParent`, `getInner` and `getRootElement`. Tests should establish the following: the parent is null at the root, the top element stops below the root, preceding-sibling differs from the other axes, a point's self step yields its container, and attribute lookups go to the node's name table.